The notifications tab opens an empty placeholder page, so users can't see any of their notifications there. The tab should show the user's notification list. Without that, users miss replies, likes and other activity aimed at them.

In BeautyCircleLib, getMessageFragmentClass() supplies the fragment class for the notifications tab. Its comment already says the tab should be the user's notification list, but it returns EmptyPageFragment.class. So the host probably builds a blank page for that tab. The fix is to return a real notification list fragment, which is a BaseFragment subclass, and import it next to the other fragment imports. I'd rather swap the class this accessor returns than special-case the tab in the host. Callers already build whatever class the method hands back, so nothing else needs rewiring.

EmptyPageFragment stays imported, and other accessors in the class may still use it. I still need to check how the host builds the fragment. The new one probably needs a no-arg constructor and shouldn't depend on arguments that only the old placeholder got. It also needs a sensible empty state when the user has no notifications or isn't signed in, probably backed by NetworkUser. A test should check that getMessageFragmentClass() returns the notification list fragment and that the tab builds it without crashing.